The live tool screen no longer builds against the current view model and state layout. It observes a tool-list property, not the anchor info that fetchAnchorInfo actually loads, and its retry hook uses an outdated parameter name. The screen should show the loaded tools and support retry again.

Right now LiveToolActivity calls viewModel.fetchAnchorInfo(anchorId) both on start and from the state layout's retry. But observeState watches viewModel.toolList, and the success callback binds viewModel.toolList.value!!. The property that gets fetched is anchorInfo, so the observed state and the bound data probably do not match what is loaded. The retry is passed as onRetry, while the state layout's retry parameter appears to be retryAction elsewhere, for example ShopActivity's config(retryAction = ...). I will pass retryAction and point both the observed LiveData and the bound data at anchorInfo. I will not add a separate tool-list field, because fetchAnchorInfo already feeds anchorInfo.

Several other screens are being adjusted the same way to match renamed APIs. The non-null read in onSuccess still depends on success meaning the value is set, so it stays as it is. I still need to check that anchorInfo's element type is what LiveToolItemBinder and item_live_tool expect. A test should check that the list renders after a successful fetch, and that retry after a failure calls fetchAnchorInfo again and fills the list.